In the member zone, a failed reservation (response flag 52) should simply close the progress indicator and the reserve dialog before the error is reported. Today that path calls BoutiqueTwoButtonBlock.openPayment() and ReserveBlock.buildSeparator(), so the user can end up with stray UI on failure. The search block's input field must also still be picked up as the focus target.

Right now the flag 52 branch in MemberZoneHelper calls BoutiqueTwoButtonBlock.openPayment() and ReserveBlock.buildSeparator(), and then builds the error message from CM_Utility.getErrorMessage(responseCode) and ReserveBlock.lastFeeCode. Starting a payment on an error path makes no sense. The block classes' method names have probably shifted along with the listener and LoginManager rewiring in the related files, so these calls no longer do what the error path needs. I'm pointing the branch at BoutiqueTwoButtonBlock.dismissProgress() and ReserveBlock.dismissReserveDialog(), and I'm leaving the error-message and fee-code handling after them as it is.

While building the layout, inputView is taken from SearchBlock. The method that now returns the edit text is buildSeparator(), whose name is unclear, but the null check and the assignment keep the same shape. I still need to look at other callers of these block methods. A test should check that a flag-52 response hides the progress and the reserve dialog without opening payment, and that inputView is the search field.